Importing a KML file with a track and some placemarks gives wrong results. The track's own placemark seems to show up as an extra marker, and the "Locations saved" count looks too high. Only real placemarks should become markers, and the count should match the positions written.

The coordinate-parsing method splits a tuple and stores lngText, latText and altText in instance fields. Those values stay around after the track's coordinates are read. Probably the code that ends a placemark checks those fields to decide whether it holds a point, so the track placemark ends up as a marker. Keeping the three values local to the parsing method stops this leak, and any later reader has to get its values some other way. I still need to check how markers get their coordinates so they keep working. Clearing the fields at placemark end would also work, but it is easier to break.

flushStatements adds pendingSql.size() to savedCount. pendingSql may hold more than position inserts, for example marker statements, so that number can be too high. I will instead increment savedCount right where each tPosition insert is queued. A test should check the exact, ordered list of marker titles and the hint message with the position count.